The analytics connector's tests only check it in isolation. Nothing shows that the connector, when obtained through a real Firebase app using that app's own event subscriber, is a single shared instance and actually delivers logged events to registered listeners, such as in-app messaging's. If that wiring breaks, campaign events quietly stop reaching consumers. I want a test covering the path from a Firebase-initialized app, through the connector, to a listener.

The existing tests in AnalyticsConnectorImplTest build listeners with a helper that records "name:eventName:slot" strings into a shared `heard` list. They check listener behaviour, but they never obtain the connector the way a Firebase component would: by calling AnalyticsConnectorImpl.getOrCreate with a FirebaseApp, a Context and the app's Subscriber. I want one test that initializes a FirebaseApp under Robolectric with minimal FirebaseOptions (application id, API key, project id) and fetches Subscriber.class from the app. It then asserts that two getOrCreate calls return the same instance, and that an event logged through that instance reaches a listener registered under origin "fiam".

getOrCreate, FirebaseApp and AppMeasurementSdk probably hold process-wide instances. So this stays a single test case, and I say so in a comment. Splitting it would make a second initializeApp or getOrCreate see state left over from the first. I use assertSame rather than assertEquals because identity is the whole point of the singleton. The listener sees a null "slot" because logEvent gets a null bundle. The recorded string should therefore be exactly "fiam:campaign_shown:null", which also pins that the event name arrives in the bundle's "name" key. The new imports are Context, FirebaseApp, FirebaseOptions, Subscriber, RuntimeEnvironment and assertSame. No production code changes.